The web pop component for PK gather pages no longer builds against the helper classes it depends on. The gather selector view, the URL utilities, the speed-card JS event and the corner config holder now expose their values under different names or as Kotlin properties. The component should build again and keep its behaviour: the same popup height in portrait with a gather page, the same URL flag parsing, the same JS forwarding and the same rounded-corner check.

The component adds extra height for the gather selector in two places: the gravity/position calculation and the layout setup. Both add it only when `gatherPageBean` is non-null and the view is not landscape, and both call `GatherSelectViewV2.getGatherViewHeight()`. `setUrl` reads `isOverlayBorderWhenLandscape` through `UrlUtils.getUrlParams`. `onSpeedCardJsEvent` forwards to `execJs` through getter calls on `SpeedCardExJsEvent`. `isRoundRectEnabled` reads `ConnerConfig` through `getData()`. These references no longer match the APIs they point at.

`GatherSelectViewV2`'s companion exposes `itemSpacing`, documented as 54 dp plus 5 dp. The URL helper is `parseUrlParams`, and the event and config values are reached as properties. I could add compatibility shims in those classes instead. That would leave two names for one thing, though, so I'd rather adapt this caller. Sibling callers such as the revenue act controller are being moved the same way, and any remaining users of the old names still need a look. `itemSpacing` is probably the value the old height helper produced, but I should confirm that the popup height really stays the same.

Both height sites must change together. Otherwise the gravity calculation and the actual layout params disagree, and the popup lands offset from its frame. The null check on the corner config and the `containsKey` guard in `setUrl` stay as they are.

Tests should pin down four things:
- In portrait with a gather page, the computed height includes `itemSpacing`; in landscape, or with no gather page, it does not.
- A URL carrying `isOverlayBorderWhenLandscape=1` sets the overlay flag, and any other value clears it.
- A speed-card event reaches `execJs` with its function name and JSON args unchanged.
- A null corner config yields the non-rounded path.